The UI tests cannot drive the 我要投资 bid lists like a user would. These lists sit in a pager with three tabs. After a tab switch, the driver still cannot tell which page's list is in front, because scrolls and page flips never finish in the test environment. Tests also cannot simply tap a row of that list and then wait for the request to come back. When a wait times out, the failure names only what was awaited, not what the screen showed, so failures are hard to read. Tests covering the credit, mortgage and phone loan tabs, bid detail and investing need all of this.

Today `idle()` only advances the main looper by 20 ms so that posted work and layouts run. Nothing is ever drawn. Views like a pager or a list probably finish their scroll animations in `computeScroll`, which the framework calls during drawing. Under Robolectric with no draw pass, a tab switch leaves the pager stuck between pages. The first list in the hierarchy is then still the old tab's list, and `findViewById` cannot help because every page probably holds its own ListView. So `idle()` will also draw the decor view of the top activity onto a bitmap-backed Canvas, the way the display would. I keep one Canvas and recreate it only when the screen size changes, so each idle does not allocate a full bitmap. I skip drawing when no activity is running (`task` is empty) or when the decor view has no size yet. I prefer this to calling `computeScroll` by hand or reaching into the pager's shadow, because drawing moves every scrolling view on, not just the ones I know about.

With real page positions in place, finding "the list on screen" becomes a tree walk. It returns the first view of a given type that `isShown()` and has a non-empty global visible rect, so pages scrolled off-screen drop out. Tapping a row goes through `performItemClick` with a null view, the row's position and the adapter's item id, followed by an idle. I still need to check that the list listeners in the bid fragments use only the position and never the clicked view. Waiting for a request means waiting until the title bar's `title_progressbar` is no longer shown.

For failures, the timeout message in `waitUntil` will add the texts shown on the top activity and the current dialog message, whenever an activity exists. The existing `shownTexts` and `dialogMessage` helpers can supply these. That way a stuck wait says what the user would have seen.

The new invest test depends on this. Each of the three tabs must show exactly as many rows as there are open loans of its kind: credit, mortgage (`che` plus `fang`) and phone. Tapping the first row must open the detail, with the title 投标信息 and the button 立即投标. The detail's completion-rate field currently reads `bAccountScale`, which the backend's answer probably no longer fills, so it has to read the `progress` value instead. The test should also pin the invest path: an empty amount gives the error text, a wrong trading password gives the 交易密码错误 dialog, and the amounts follow a successful bid.